When ExtractSubsetFromGTF reads its list of transcript names, it crashes on any blank line or any name that has no dot, and the whole run stops. Blank lines should be ignored, and a dot-less name should be taken whole as its gene name, so that ordinary input files work.

Right now, for each line, the loop trims it and takes the substring up to transcriptName.indexOf("."). When there is no dot, indexOf returns -1 and substring(0,-1) throws. A blank line has no dot, so it fails the same way. An empty trailing line or a bare gene identifier should not end the run. The existing comment even admits this behaviour. I could wrap the call in a try/catch, but that would hide real problems. It is clearer to check the dot index directly: when it is negative, use the full name as geneName.

Empty lines need their own step. If I only handled the missing dot, an empty string would still end up stored as a key in transcriptLookup. So I skip a line with continue when it is empty after trimming, and I update the comment to match. Names that contain a dot split exactly as they do now, so existing behaviour stays the same.

A test should cover three inputs: a name with a dot, a name without a dot (which should map to itself), and a file with blank and whitespace-only lines, including a trailing one. All three should run without throwing, and none of them should add an empty key.